Vietnamese music currently plays from the international music folder: the location string for the Vietnamese kind is the same as the international one, so both kinds resolve to the same path. Vietnamese questions should load their clips from their own folder.

Constants defines MUSIC_INTERNATIONAL and MUSIC_VIETNAMESE, and each has a location string. Right now VIETNAMESE_LOCATION is "nhacquocte", the same value as INTERNATIONAL_LOCATION. The doc comment above them even notes that both kinds resolve to one path. So whatever builds the clip address, probably from PREFIX_MUSIC_PLAYER plus a location and file name, sends Vietnamese requests to the international folder. The fix is to give VIETNAMESE_LOCATION its own value, "nhacvietnam". The comment goes away because it describes the bug. I'm keeping the per-kind constants instead of collapsing them into one shared location, because the kinds are meant to be separate.

The folder name has to match the server side; that still needs a check. Alongside this, PlayGameActivity closes the database after getQuestion. It also guards buttonPlayPause against a null mPlayer, so backing out of the popup and tapping play leaves the play drawable unchanged. A test should pin down exactly that.